In the Korean launcher, the VOD entry opens the live-TV list and the live entry opens the video list. Each button should land on its own content list so users reach what they pick, without getting the other list instead.

Both playVod2 and playLive2 start AppsKoreanActivity and differ only in the "index" extra. Today playVod2 sends 0 and playLive2 sends 1. The comment above them only records that split, not what the numbers mean. In AppsKoreanActivity, index 0 is the live-TV list and any other index is the video list, so the two values are crossed. The simplest fix is to swap them in the launcher: 1 for VOD, 0 for live. Changing how AppsKoreanActivity reads the index would also work, but that could affect other callers that already rely on 0 meaning live. I'll reword the comment so it states what 0 and other values mean.

I still need to check whether other launcher variants or callers send this extra with the same assumption, and whether a missing extra falls back to 0 and so to live. A test should start each entry and assert the intent carries the matching index and opens the expected list.